Default unit values come out with the wrong data. Each unit's third and fourth fields are filled with display symbols and aliases, and a comment says this shift is deliberate. Those fields should hold the conversion formulas into and out of the base unit. Until they do, default units cannot convert correctly. The category enum's naming and the unit data test should describe the same formula data.

Right now loadValues in DefaultCategory builds each DefaultValue from the name, the abbreviation, a "description" array and a "symbol" array. getDescriptions reads the type's unit symbols and getSymbols reads its unit aliases. Both use the parent type when shouldUseSuperType says so. A comment calls the shift deliberate and tells editors to keep it, but that just hides the mismatch. The last two DefaultValue arguments should carry the to-formula and from-formula for each unit. I won't keep the shifted mapping and patch around it. I'll rename the two accessors to getToFormulas and getFromFormulas, point them at the matching CategoryType getters, and drop the misleading comment. The parent fallback stays the same.

This goes together with CategoryType renaming its resource fields, constructor parameters and header comment from symbols and aliases to to formulas and from formulas. The resource ids in the enum constants keep their order, so what changes is only how the last two slots are named and read. I still need to check that DefaultValue's constructor really expects to and from formulas in that order. The test should pin down that, for every type, both formula arrays have the same length as the unit names, because the loop indexes all four arrays by names.length.